The catalog app's delegate exposes its connection and UI through prefixed accessors, catalogConnection() and catalogUi(), while the base delegate uses connection() and ui(). Callers should reach the catalog connection and UI through the plain names, so the code reads consistently and the redundant prefix goes away.

Today EditAdViewController calls CatalogAppDelegate.catalogConnection() to submit the ad form, load the edit form and load the create-ad form for a category. In the same methods it calls AppDelegate.ui() for the HUD. The "catalog" prefix only repeats what the class name already says. I am renaming the accessor on CatalogAppDelegate to connection(), and catalogUi() to ui(). The rename is mechanical. The method names and arguments passed through stay the same: submitAdFormForAdID, editFormForAd, createAdFormForCategory.

The new connection() has to keep returning CatalogAppSystemConnection, not the base connection type. Callers such as the test base assign its result to a CatalogAppSystemConnection variable and call catalog-specific file-name methods. If the return type were the base type, those call sites would break, so I should check that it is declared covariantly. Every other caller has to move in the same pass. That includes the ad delete, invoice, pictures and payment controllers, the top ads and favourites screens, the cells, login and forgot-password. The compiler will catch any caller I miss. No behaviour changes, so the existing sync test covering the downloaded files is enough to confirm the accessor still resolves.